The app's exit routine empties the in-memory image cache through a chain of short, unclear calls that nobody can read or check. Other code is moving to the image loader's readable API. This one should too, and it must still clear the cache when the app closes.

Today, when the app closes, the exit routine calls d_2.a().b().b(). It then logs the "closeAPP" event and sends the stop intent to DownloadService. The names say nothing. Going by the sibling changes, d_2.a() is the shared ImageLoader instance and b() is its memory cache. The argument-less b() on that cache has to be the clear operation. The one-argument a(url) calls elsewhere are gets, not clears. The application setup now builds an ImageLoaderConfiguration and calls ImageLoader.getInstance().init. The other callers are dropping their d_2 imports. So this file probably has to follow, or it stops compiling against the old class.

I'll call ImageLoader.getInstance().getMemoryCache().clear() and swap the import. I could keep a local alias the way the share helpers do, but one call doesn't need it. The clear still runs before the stat log and the download and player shutdown, and activities still finish last. Only the memory cache is emptied, not the disk cache. A test should check that after the exit path runs, the loader's memory cache has no keys left.